The RTSP reply handler in JSC_RtspSession stores the CSeq header of each response in a one-letter local named `c`. That name is then checked against ANNOUNCE, DESCRIBE, SETUP, RECORD, PLAY, PAUSE and TEARDOWN across a long branch chain. Anyone reading or changing that handler has to scroll back to learn what `c` holds. The variable should have a name that says it is the CSeq value, so the dispatch logic reads clearly. Behaviour must stay exactly as it is.

When a message is a response, the handler reads `m.decodeAttribute("CSeq")` into `c` and returns early if it is null. On status 200 it tests `c.indexOf(...)` against each RTSP method name to decide what to do. ANNOUNCE and DESCRIBE set the remote RTP port, fire EVT_CALLCONNECTED and call sendSetup(). SETUP stores the Session id. TEARDOWN calls close(). ANNOUNCE sits in its own `if`, as its comment notes, while DESCRIBE starts the else chain that runs through SETUP to TEARDOWN. Every one of those tests leans on a variable whose name says nothing. Its contents are only clear from the assignment at the top.

I am renaming the local to `cseq`, after the header it holds, and changing every use inside the 200 case. I am keeping the change this narrow on purpose. I could rename other things or restructure the if/else chain, and the gap between the standalone ANNOUNCE `if` and the DESCRIBE chain is tempting to touch. But that would change control flow, and this change is only about readability. The null check and early return stay as they are, and so does each `indexOf` test. The comments about the ANNOUNCE branch and the Session value stay word for word.

The variable is method-local, so nothing outside this method needs to change. I only have to make sure no use of `c` is left, which the compiler will catch. A test should show that a 200 reply whose CSeq contains each method name still triggers the same action as before. That means sendSetup() after ANNOUNCE and DESCRIBE, the Session id stored after SETUP, and close() after TEARDOWN. A reply with no CSeq should still be ignored.